The JSON request classes that go to the native layer name their command pairs with bare numbers, such as 103, 38 in the gift-history page request. This is hard to read and easy to get wrong. Each request should name its major and minor command symbolically, with the wire values left unchanged.

Today PresentGiftHistoryOnePageReq.getCmds() returns the literal pair 103, 38. Its sibling requests do the same: the total-page-number request uses 103, 37 and the send-gift request uses 103, 22. Nothing says that 103 is the channel-inner major command or which minor command 38 is. I can fix this by pointing every request at one set of named constants in JniCmdDefine. The alternative is a private constant per class, but that would repeat the numbers across files and let them drift apart. I'll use JniCmdDefine.MajorCmds.MAJORCMD_CHANNEL_INNER and JniCmdDefine.MajorCmdChannelInner.CMD_CHANNELINNER_PRESENT_GIFT_HISTORY_ONE_PAGE_DATA, plus the import they need.

The main risk is a wrong value, so each constant must equal the literal it replaces: 103 for the major command and 38 for this minor command. The same sweep covers the other channel-inner requests. A test should check that each request's getCmds() still returns exactly the old pair.